The content network interfaces and the Dagger module that implements them import RxJava's Single and koptional's Optional, Some and None under opaque aliases such as y_2, b_2, a_2 and d_2. This hides the real types and makes the signatures hard to read. They should use their real names.

ContentWebService imports io.reactivex.rxjava3.core.Single as y_2, so getContent returns y_2<ArticleDto> and the list request returns y_2<ContentInfoListDto>. ContentService uses the same alias and also aliases Optional as b_2. The Dagger module already imports Single under its real name, but its override declares Single<b_2<ArticleDto>> and returns d_2(it) or a_2. Its comments even have to explain that a_2 means None and d_2 means Some. The aliases are unclear names for well-known types, and nothing seems to depend on them.

I'll drop every "as" alias and use Single, Optional, Some and None directly in all three files, including the comment wording. A typealias would just add another layer of indirection. Behaviour doesn't change: the types are identical, so the Retrofit annotations and the RxJava3 call adapter work as before. I'll check that nothing else in the project still uses y_2 or b_2. A compile of the module, plus any existing test for the None-versus-Some path of getArticlesByGroup, is enough.